The "me" screen test base and the tests built on it are hard to read. They are written in pre-lambda style: anonymous Callable and Runnable classes wrap one-line conditions. Types are fully qualified inline instead of imported. A hand-written recursive view walk is used to find the me tab's list of entries. Meanwhile the response models have dropped their getters for public fields, so the test code should read in the same plain, direct style. The helpers must keep doing exactly what they do today: sign in, open screens from the me tab, wait for texts and rows.

Today MeTestBase builds its waits as anonymous Callable<Boolean> classes. That holds for signIn's login check, waitText and waitRows, and the subclasses MeScreensTest and IncomeTest do the same in their own waitUntil and open calls. Each condition is a single boolean expression buried in five lines of boilerplate. The rows helper also spells out android.view.View, android.support.v7.widget.RecyclerView, the PullToLoadView package and java.util types in full, which makes the measure/layout call hard to follow.

fromMeTab starts FragmentHostActivity with LeftFragment's class name, takes the next started activity, and then walks the decor view tree with a private recursive findList to locate the first ListView. That walk doesn't really express what I know: the list is the root view of the fragment hosted in the activity. I'd rather ask the FragmentActivity's support fragment manager for the fragment in R.id.fragment_container and cast its view to ListView. Doing so needs imports of FragmentActivity and the app's R class. It relies on LeftFragment's root view actually being the ListView. I should check that layout before relying on the cast, because if the list is wrapped in another container the cast will fail loudly instead of silently finding a nested list. That failure mode is acceptable, since a loud failure beats a quiet wrong match. With the helper gone, I'll look up the wanted string through app.getString(title) in the loop and in the AssertionError message.

For the waits, lambdas are the obvious replacement. waitUntil takes a Callable<Boolean>, and a boolean-returning lambda fits. The captured variables (phone, page, id, expected, list) are already final parameters, so capture is fine. The project must compile with Java 8 source level for lambdas, and probably does given the other test files are moving the same way, but I should confirm the Gradle compileOptions. I'll keep the java.util.concurrent.Callable import in the base only if something still names it. The subclasses' Callable imports become unused and go away.

In rows I'll import View, RecyclerView, PullToLoadView, List, ArrayList and Arrays, so the measure call fits on one line. The behaviour stays the same: exact 480 by 800 specs, layout to that box, then collect each MeRowAdapter.Row's title, detail and value. Those three are joined by spaces, with runs of spaces collapsed and the result trimmed. The enableClicks comment gets a clearer wording. It explains that ButterKnife's DebouncingOnClickListener keeps its enabled gate in a static, and that the re-enabling post can die with an earlier test's looper. The reflection reset itself stays as it is.

Elsewhere, NotifySetting and SpaceInfo now expose public fields instead of getters, so any test code reading getAll, getList, getNick and the like needs to switch to field access. I'll scan the remaining me tests for those calls. MeScreensTest's open calls become lambdas of Runnable too. One spot there still casts to the fully qualified PullToLoadView; it can stay or be tidied later.

The existing tests are the check here. IncomeTest's fromMeTab(R.string.my_income) path must still find the entry and start the income page. That pins down the new fragment lookup and confirms the item click still works with getChildAt(i) on an unlaid-out list. The profile, notification and about tests must still pass through the lambda-based waits. The notification test in particular exercises waitRows before and after toggling a row, so the rows helper's output format must be unchanged.